The preference click handler reads and writes Preference state through bare field and method names: `.r` for the key, `.j` for the context, `H(...)` for the icon. The same pattern appears across the app-limits and app-usage preference code. Nobody reading it can tell what these names mean, and the code depends on the exact internals of the preference library. Click handling should go through the library's named public accessors instead, so the code is readable and less fragile. Behaviour must stay exactly the same.

Today the handler picks a case on the click and reaches straight into `Preference` internals. It reads `preference.r` to get the key that `findTarget` is looked up by, both for the account-cache logging and in the app-limits case. It reads `.j` to get the `Context` that renders the expand icon and builds the launch intent. It calls `preference.H(drawable)` to swap the expand or collapse icon. These are the key, context and icon of the androidx `Preference`. The matching public API is `getKey()`, `getContext()` and `setIcon(Drawable)`, and I'll use those here.

I'm choosing these accessors over wrapping the raw reads in local helpers. A helper would keep the dependency on field layout, while the public accessors return the same values. The existing `context.getClass()` null-check and the `findTarget` null branches stay as they are, so the control flow does not change. One thing needs a check: `setIcon(Drawable)` may do more than the raw call, such as notifying a change when the drawable differs. That is probably harmless and maybe even correct for the icon swap. Other short names here, like the `.w` checked-state read on `CheckBoxPreference`, I'll leave alone for now.

This is part of a wider cleanup. Other preference classes in the same area get the same treatment: `ag` becomes `addPreference`, `l` becomes `findPreference`, and `PreferenceViewHolder` is imported from androidx. Any remaining raw-field callers still need a look.

Tests should pin down three things. A click on an app-picker row should log against the target found by the preference's key. Toggling should set the expand-less or expand-more icon based on the first checkbox's state. The launch case should build its intent from the preference's context.